The code that builds composable lambdas for LoadingScreen's top bar and Scaffold content goes through an unclear helper, onMenuClosed.INotificationSideChannel. That name tells a reader nothing about what the call does. The call should use Compose's own composableLambda entry point, matching the other screens, so the purpose is plain and the behaviour stays the same.

LoadingScreenKt wraps two lambdas through onMenuClosed.INotificationSideChannel, each with a composer, a fixed key and a tracked flag. One is the topBar under key 725233929, which copies showBack, backCallback and layoutDirty first. The other is the content passed to the Scaffold-like call under key -1511589520, which is cast to Function3<setPaddingTop, dispatchContextItemSelected, Int, Unit>. The argument shape matches androidx.compose.runtime.internal.composableLambda: composer, key, tracked, block. The same rename is happening across the other call sites in the project, such as QrInfoView, FifPdsDialog and the NavHost contents.

I'll import composableLambda and call it directly. I'll keep the same composer, key, `true` flag and casts, so that recomposition identity and group keys do not change. Changing the keys would break positional memoization. This file never imported onMenuClosed, so it has no import to swap. I probably still need to check that no other use of that helper remains here. A test should confirm that the top bar and content still render and recompose with the same keys.